Names in the ad SDK don't say what they hold. In AdManager, the time-zone query helper keeps its value in a variable called `date`, which is really a UTC offset like "+0900", and one comment is spelled "c0nfig". Rename and fix these so readers aren't misled. Behaviour must not change.

In AdManager, queryStringComponentTimeZone formats the current Date with the "Z" pattern under Locale.US. It stores the result in a local named `date` and sends it as the "tz" pair. The comment above it already says the value is an offset such as "+0900" or "-0500", not a date, so the name contradicts it. I'll rename the local to `offset`. The comment above MNG_HOSTNAME reads "c0nfig", and I'll spell it "config". This is part of a naming pass across the SDK that also touches PopupAd, Tracker, SessionStats, TordeTecPlugin and PopupAdActivity.

The rename is local to one method and the comment has no effect on code, so nothing else in this file needs to change. The query key stays "tz", and the formatter, pattern and locale are untouched, so the request is the same. No new test is needed. A check that "tz" still carries a signed four-digit offset would still hold, and a compile confirms no stray references remain.